The status-bar helper records that a top bar has already been padded by storing a tag on the view under the framework's android.R.id.content id. That key is not owned by the app and could clash with other code that tags the same view, so the padding guard could misfire. The guard should use a key the app owns.

Right now StatusBarHelper adds the status bar height to a view's top padding only when paddingTop is set and the view has no tag under android.R.id.content. It then tries to set that tag to Boolean.TRUE, but View.setTag throws an IllegalArgumentException for a framework id, so the padding line is never reached. The guard fails because the key is borrowed. android.R.id.content is the framework's id for the content frame, not a key meant for keyed tags. Keyed tags are meant to use ids from the app's own resources.

So I'll add an app-owned id, status_bar_padding_applied, import com.zalrevio.R, and use it for both the check and the set. The padding arithmetic stays the same. The new id probably needs declaring in the module's ids resource file, so that still needs checking. A test should call the helper twice on one view and assert that the top padding grows by exactly one status-bar height.